The JS bridge handlers, ConfigBridge among them, still use the old handler-registration field and the old result factories. The shared jsbridge core now expects a different registration map and result helpers. ConfigBridge's getConfig must build and answer the domain query against that updated API. Otherwise this module no longer lines up with the core.

ConfigBridge registers its single "getConfig" handler by putting GetConfigHandler.class into handlerMap. When called, it replies with NativeRpcResult.successWithData, keyed "domain", using NetworkFacade's domain config. The base EventListenerHandler's registration field and NativeRpcResult's builders are moving to new names. Registration goes through handlerClasses, and the success and error builders get config-prefixed forms: configSuccessWithData, configSuccess and configError. This is a mechanical migration across all bridges. Cookie, Progress, Clipboard, Navigation, Media, Alert and Network handlers all need the same rename, and AppHandler moves to WebViewJSBridge and the getPauseEvent/getResumeEvent accessors.

I keep the payload key "domain" and the value source exactly as they are. The result is that JS callers see the same response shape. I don't add a compatibility alias for the old names. The core is what's changing, and a shim would only hide missed call sites.

A test should check two things. First, "getConfig" still resolves to GetConfigHandler. Second, its callback still carries the domain under "domain".